When a live stream's anchor republishes after the viewer has called stopPlayback, the player context can receive a replaying event (event 6) after its player has been cleared, and it crashes. Such late events should be ignored rather than crash the app.

In PlayerContext's event handling, event 5 reports buffering without touching the player. Event 6 calls this.player.getCacheDuration() with no null check. After stopPlayback clears the player, the anchor stopping and starting publishing again can still deliver event 6 for the same stream. That dereference then probably throws a NullPointerException. Making stop unregister the listener more strictly would touch the lock and recreation logic that event 19 relies on, so it seems riskier. The smaller fix is to guard the event 6 branch on this.player being non-null and drop the replaying notification when there is no player. A stopped player has nothing to report, so nothing is lost.

For the test, I extend the existing MediaFoundationPlayerTest scenario. After stopPlayback and the idle in which room.playing becomes empty, the anchor calls stopPublishing and then startPublishing on the same stream id, "s-mlinkm-uid-5-live". Then the test idles the main looper again. It should pin down that this sequence no longer throws, and the release configuration that follows should still run normally.